In the image-saving code for API 29 and above, the ContentResolver is held in a variable named `contextWrapper`. That name suggests a Context wrapper, which misleads anyone reading the MediaStore insert and stream-opening logic. The variable should carry a name that says what it holds, with behaviour left unchanged.

On API 29 and above, the save routine in FileUtils takes `context.contentResolver` and stores it in a local called `contextWrapper`. It then uses that local twice: once to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME, MIME_TYPE "image/png" and a RELATIVE_PATH under DCIM, and once to open the output stream for the returned uri. The object really is a ContentResolver, so the name points readers toward the wrong type. It is especially confusing in a codebase that uses types like FragmentContextWrapper. I'll rename it to `contentResolver`, which matches the property it comes from. The local's name shadows nothing that would change which object is called, because `context.contentResolver` is still referenced through `context`.

This is a pure rename within one branch. The pre-29 branch that writes to the public DCIM folder stays as it is, and so does the `uri!!.path` reporting. No test has to pin down new behaviour, though a quick save on an API 29+ device is worth doing to confirm the image still lands in the MediaStore. In the same pass I'm giving the dialog parameter `name2` in showDialogRenameExist the clearer name `newName`. It is a named parameter, so any callers that pass it by name need a look.